Several flight tests save or run the same LIS→OPO search for 2024-09-01, and the app reuses an existing search when one matches. The booking-URL test should use a search of its own, so it never picks up another test's results and passes regardless of test order.

Right now the booking-URL test saves a FlightSearchStateEntity with only airports, date, place ids and currency set. Its passenger counts are left at their defaults, which is probably one adult. The new details test searches LIS→OPO on the same date for one adult and looks the search up with findExistingSearch. So two tests probably end up with the same search key. If the flights cache survives between tests, one test can read the other's search and results.

I could clear the cache between tests or pick another route or date. But the stub server probably only answers this route, so I keep it and change the passengers instead. I set seniorCountSpinnerSelectionIndex to 1 for one adult plus one senior, and the results test moves to two adults. I also add a comment saying the search is unique to this test. I still need to check that the stub answers a search with a senior and returns a booking URL for it. The test should still assert the fetched URL for this search.